On an SJ watch, reading the battery level leaves the phone's stored level for the bound watch stale. So before a firmware update the phone still treats the watch as charged at the level it had when it connected, and it sends firmware to a watch that has since dropped below its 20% limit. The phone should check the fresh level, warn the user and send nothing. Failed battery reads and time syncs also report an empty message instead of the error text. The SJ settings calls should share one tested handling path so these results stay consistent.

Right now `getDeviceBattery` subscribes to `UNIWatchMate.getBatteryInfo()` with inline lambdas. The success lambda only logs `isCharge` and `currValue` and calls `onResult(1, "")`. It never stores the level, so any later check that reads the bound device's cached energy sees an old value. `GetDeviceBatterySuccess` already calls `DeviceCache.saveBindDeviceEnerge(battery.currValue)` before reporting success, and `GetDeviceBatteryError` passes `error.message` through. The project has these consumers, but this file wires up its own lambdas and never uses them. That split is the cause: the tested behaviour and the running behaviour have drifted apart.

Rather than patch each lambda, I'll subscribe the existing consumers directly. That applies to `getDeviceBattery`, to `setTime` (`TimeSuccessConsumer`/`TimeErrorConsumer`), to the OTA transfer (`UpgradeProgressConsumer`/`UpgradeErrorConsumer`) and to the music push (`PushMusicFileObserver`). Keeping the lambdas and copying the cache write into them would leave two versions of the same logic to keep in line. Then each result path lives in one class. Since the lambdas carried the log lines, I move those into the consumers so nothing is lost from the logs. The OTA error log changes from the path with a fixed "not up or upex file" text to the path plus the throwable's message, which is closer to what actually failed. `UpgradeErrorConsumer` takes the path in a `Ref.ObjectRef`, so I build one holding `path`.

There are edge cases in how behaviour shifts. In `setTime` the old lambda ran `syncConfigAll()` and then reported success whatever the returned boolean was. `TimeSuccessConsumer` only reports success and resends the cached unit settings when the value is true. I still need to look at what its false branch does. The old OTA subscription had a completion action calling `mUpgradeListener?.onSuccess()`, but the new one passes only progress and error consumers. I must confirm that success still reaches the listener through `UpgradeProgressConsumer` or the transfer state before relying on this. Likewise, the old music observer called `listener?.onSuccess(list.size)` on completion, and I should check that `PushMusicFileObserver` does the same. Errors now carry the message instead of an empty string, so callers that compared against "" may need a look.

Elsewhere, the consumer classes need `LogUtil` imported and should log under `SJDataSettingManagement.TAG`. The closures that go away may leave imports such as `Observer` and `Disposable` unused here, and those should be tidied if nothing else uses them.

Tests should pin the user-visible results on an SJ watch. With the watch reporting 13% on a re-read after connecting at 80%, starting an update must show the low-power dialog formatted with 20, and no firmware chunk should reach the watch. Another test pushes two picked songs with enough free space. Both files should arrive whole, the push screen should follow each one and close with OK, and both should be marked as sent. That confirms the music observer still reports completion.